MoneyDetailFragment refers to its layout and to the group radio-button icons by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are renumbered. The code should refer to these resources by their symbolic R names instead.

Right now getLayoutId returns a bare integer. The sticky-title selection code calls setBackgroundResource on iv_sticky_title_select with one of two literal numbers, picked by isGroupAllSelected(groupKey). Nothing in the source says which resources those numbers are. Any change to the resource table could point them at the wrong resource without a compile error. The same literal pair appears in MoneyDetailItemAdapter and MoneyDetailAdapter2, where it maps to R.mipmap.ic_radio_button_selected and ic_radio_button_unselected. The layout number maps to R.layout.fragment_money_detail.

I am replacing each literal with its R reference rather than adding a shared constant. The R fields already are the canonical names and are checked at compile time. The adapters also need an import of com.torritor.sellers.R. This fragment probably lives in that package or imports R already, but that still needs a check. Behaviour should not change. A quick check would confirm that the fragment still inflates and that the group icon toggles between the selected and unselected radio images.